The parameter `url_params` in `NounNetworkHelper.executeGet3` has a misleading name. Its entries become request headers, not query parameters, so callers and readers can misuse it. Rename the parameter so it says what it carries, and keep the behaviour exactly as it is.

Right now `executeGet3` takes `url_params: Map<String, String>?` and copies each key and value into a `headers` map. It never appends them to the URL. The doc comment already has to warn readers that these entries go out as headers, which is a sign the name is wrong. It is also snake_case, unlike the camelCase `responseType` beside it. I'm renaming it to `headerParams` and updating the comment, the null check, the key iterator and the value lookup. The loop itself stays as it is, with the debug-environment headers still added after the caller's entries, so behaviour doesn't change.

One risk is a Kotlin caller passing it by name, `url_params = ...`. That would break compilation, so I still need to search for named-argument uses. Positional and Java callers aren't affected. A test should check that entries passed in arrive as request headers and are absent from the query string, and that a null map still works.